The length-limited getters on our DTOs return one character fewer than asked. For example, asking for 5 characters of "ABCDEFGH" gives "ABCD". Values written into fixed-width fields end up short for no reason. When text is longer than the requested length, these getters should return exactly that many characters. Shorter or null values should still come back unchanged.

In this printer DTO, getConfiguracionDeImpresoraFiscal(int) and getCodigoDeControlador(int) check whether the stored text is longer than longitud. If it is, they return substring(0, longitud - 1). The end index of substring is exclusive, so subtracting one is an off-by-one error. The Javadoc even documents the short result as intended. I'll change the end index to longitud and rewrite the comment and its example to "ABCDE". The guard stays as it is, so text of length longitud or less, and null, still come back untouched.

The same pattern of longitud - 1 appears in many other DTOs. I'm fixing all of them together so the getters stay consistent. I'll also correct comments elsewhere that describe bounds, because longitud 0 now gives "" instead of throwing; only a negative value throws. Callers that compensated by passing longitud + 1 probably exist, so that still needs a look. Tests should check exact-length truncation, a value of exactly longitud, null, and longitud 0.